When the server's book list reply has a paper with no "points" array, the whole book list is lost. A book with no "papers" array, or a null entry anywhere in the lists, also breaks parsing. The parser should read a missing array as an empty one and skip null entries at every level, so one bad paper or book no longer hides all the others from the user.

Today PointViewModel reads the reply with optJSONArray for "data", "papers" and "points", and it reads each entry with optJSONObject. It forces points with points!!, so a paper without a points array throws. The catch then drops the whole book list, which matches the existing comment. A missing "papers" array, or a null entry in any array, probably fails the same way once the code dereferences it. The existing test pins down that drop: it asserts null for a paper missing points and for a book missing papers. I could wrap each level in its own try, but that would quietly drop partial data. It is simpler and clearer to default each missing array to an empty JSONArray and to step past null entries. That keeps the index incrementing before the continue, so the do/while loops still end.

The old test asserted null for exactly these inputs, so I rename it and rewrite its second half. The new test feeds null books, null papers and null points, a paper without points and a book without papers. It checks that the ids "e3" and "e4" survive in order, that papers "q2" and "q3" survive with the correct point lists, and that "e4" has an empty list. The checks on empty arrays and on "[]" stay as they are.